Activities are launched through differently named static entry points. `SendMessageRechargeActivity` uses `launch`, `MessageDetailActivity` uses `open`, and others use other names. Callers have to remember a different name for each screen. We want one consistent `start(context, …)` convention across activities, so navigation code reads the same everywhere and new screens follow a single pattern.

`MainActivity` navigates from three places. In the message-type branch, codes 822613 and 822713 call `SendMessageRechargeActivity.launch` with 2 and 1. In `onCreate` and `onNewIntent`, a deep-link `uid` query parameter is read and, when it is non-empty, `MessageDetailActivity.open` is called. These names are inconsistent with each other, and the helpers on those activities are being renamed to `start` with the same arguments. So this file only needs to switch call sites. The argument values, the `uid` non-empty check and the `contactId` extra all stay as they are.

I could keep the old names as deprecated aliases. That would leave the inconsistency callable, though, so a clean rename is simpler. The compiler will flag any other callers of `launch` or `open` across the project. Those still need a look, because other files probably also call them. A test should confirm that a deep link with a `uid` still opens the message detail screen, and that codes 822613 and 822713 still open the recharge screen with 2 and 1 respectively.